The home screen activity does not build against its updated base classes. It overrides a container-layout method and a tab-callback method, and it sets a page-name field, using names those bases no longer use. The home page must compile again and still report its page name with its events.

MainActivityNew extends WrapperMainActivity. It sets pageName in initPageName, overrides getMainLayoutId to return R.id.main_layout, and implements onTabIntercept in its tab listener. BaseFragmentActivity now declares getContainerId as the abstract layout hook. It also has an empty initPageName, run in onCreate right after setupViews, whose doc says it sets pageId. So my overrides no longer line up. The @Override annotations fail unless the wrapper still declares the old names, which still needs a look, and the page name goes into a field the event code probably no longer reads.

I am renaming rather than adding forwarding methods, because the base contract is the single source now. I rename getMainLayoutId to getContainerId and write pageId instead of pageName. I rename onTabIntercept to onTabSelected, and the switch on toTabIndex stays as it is. I still need to check whether the tab interface's new callback means "selected" rather than "about to switch". If the old one could veto a switch, the case 2 branch might behave differently. A test should confirm the home page's events carry "tt_app_home_page" and that tab selection still hits the same branches.